When I add a participant to a one-on-one video call, the call should become a video conference, not an audio one. The same goes for starting a video conference from the Conferences list. Today the video nature of the call is lost. Users expect video to continue, and tests should cover both paths.

The contacts picker decides what it is building from the parsed `Type`. Today it does not seem to record whether the request is for video. So a `GroupVideoCall` pick probably ends up creating the same conference as an audio one. I'll set `mIsVideo` right where the type is parsed, true exactly when `mType == Type.GroupVideoCall`. That keeps the flag in step with the type, rather than leaning on a separate map entry that callers might leave out. Whatever path the in-call "Add Participant" menu uses still needs a look. It should pass the video type when the current call is video, so that the conference keeps video.

For tests, the existing conference test should start the video conference entry (the fourth row) instead of the audio one. It should then assert that `getActiveCallObj().isVideo()` is true. Because a video call hides its controls, the test has to tap `callvfLlRemoteVideoHolder` before pressing hang-up. In the call test, I'll sync the address book first. After the floating-video return, the test taps the video holder, opens the call-button menu, chooses "Add Participant", picks Carol, and confirms. It then waits for "Alice's Conference" and asserts that the active call is still video.